When a request succeeds and the result is handed to the listener, an exception thrown inside the listener's own success callback is caught and reported as a "数据解析错误" error. The caller then gets both a success and an error for one request. Only genuine parsing failures should produce the parse error.

Today `onResponse` parses the body into a `BaseResponse` and checks for result 1000. It converts the data into `t` and then calls `listener.onResponse(t)` and `listener.onResponse(baseResponse, t)`, all inside one try block. The catch on `Exception` turns anything thrown in that block into `ErrorResponse(2000, "数据解析错误", e)`. That includes an NPE or other bug in the caller's success handler, which then runs a second time as an error callback. The message is also wrong, because parsing had already finished.

I set a local flag just before the two success callbacks and check it in the catch. The error callback fires only if delivery never started. The stack trace is still printed in both cases. I prefer this to moving the callbacks out of the try because it keeps the existing structure and variable scoping intact. One thing I accept: once delivered, an exception thrown in the listener is only printed, not rethrown. A test should confirm that a throwing success listener gets no error callback, and that malformed JSON still gets the 2000 error.